Our hand-written Apollo adapters still declare their `toJson` overrides with the in-house `app.json.JsonWriter2` type. They should instead take Apollo's own `JsonWriter`, as `Adapter.toJson` expects, so that the adapters line up with the library's interface and with the `JsonReader` they already use.

Right now `MessageAdapter` implements `Adapter<AccountInboxListQuery.Message2>`, but its `toJson` takes `app.json.JsonWriter2`, while `fromJson` already uses Apollo's `JsonReader`. Inside `toJson` it calls `writer.name(...)` and then forwards the writer to Apollo's built-ins such as `StringAdapter.toJson`, which probably expect Apollo's `JsonWriter`. Keeping a parallel writer type makes the override depend on that in-house type staying compatible. The cleanest fix is to import `com.apollographql.apollo3.api.json.JsonWriter` and change the parameter type. No body logic changes.

The same change has to happen in every adapter that still imports `JsonWriter2`: `MessagesAdapter`, `AttachmentAdapter`, `AccountDataAdapter`, `NameOptionAdapter`, the Opc, Cards and statement adapters, and probably others. After that, I still need to check whether anything else uses `JsonWriter2`. A round-trip serialization test per adapter should confirm the written JSON is unchanged, including nullable and list fields.